The deal result screen's rollback timer button still uses the old rewarded-ad controller API, reading `state` and calling `show` with a bare callback. As a result, these rollback ads don't report which ad domain or screen they came from. The call site should move to the current controller API so the views are attributed like the other rewarded-ad call sites.

In DealResultContentLambda the cancel-timer button does two things with the controller. It picks its colour from `controller.state`, being enabled when that state is RewardedAdState.Pending or when rollbackEnabled is true. Its click calls onRollback directly when rollback is allowed, and otherwise calls `controller.show(onRollback)`. The rewarded controller is moving to a new API. It exposes `adStateFlow` and a `show` that takes an adDomain, a screen marker and an onEarned callback. The TimerButton and DealsListScreen call sites are switching to that same form, so this screen has to switch too or it will stop compiling and its views will go untagged.

I'll collect `adStateFlow` in place of `state`, and I'll keep the enabled condition itself the same. The ad call will pass AdDomain.DealsRollback, matching TimerButton, and the Ads.AdMarker.Reward.DealResult marker. That marker tells the deal result screen apart from the other rollback entry point. I still need to check that DealResult exists in the marker set. I'll wrap onRollback in a lambda for onEarned so it runs only once the reward is earned. The rollbackEnabled branch still calls onRollback directly without showing an ad. A test should check both branches, and that show receives the DealsRollback domain and DealResult screen.